The Death mob's attack animation never plays for players. The attack happens on the server, but clients still show only idle or walking animations when Death strikes. Players need to see the attack animation whenever Death swings, so the hit reads visually and the animation matches the damage being dealt.

Today the attack goal's start sets the entity's own `swinging` field, calls `attackEntity()` and resets `attackTimer` to `attackDelay`. `attackPredicate` runs on the animation side and waits for that `swinging` flag before starting "animation.death.attack". Nothing sends this private flag to the client, so on the client it stays false and the attack animation never starts. The server copy has the flag set, but the server does not render anything, so the effect is never seen.

I'll use the entity's built-in swing instead of adding custom syncing. The goal calls `m_6674_(InteractionHand.MAIN_HAND)`, which probably broadcasts the swing so the client sets its inherited `f_20911_`. The predicate then reads and clears `f_20911_` in place of `swinging`. The existing `swinging` assignment in the goal can stay as it is. The test has to copy only `f_20911_` onto a separate client-side DeathEntity and check that it plays idle plus attack, which shows that the synced flag alone drives the animation.